Every dialling test, including ConverterTest's "Haa" confirmation, runs at the default SDK level, where CALL_PHONE is a runtime permission. None of them shows that the app dials straight away on API 22, where the permission comes with the install and is never asked for. A regression there would pass unnoticed. Each dialling path needs a test that pins the exact USSD number dialled on API 22.

In ConverterTest, the existing test presses five and confirm, checks the Somali confirmation message, answers with BUTTON_POSITIVE and expects "tel:*799*5550100%23" to be dialled. That runs at Robolectric's default SDK, so the pre-Marshmallow branch never runs. On API 22 the permission is granted at install, so the app probably takes a separate path there that skips the runtime request. I want a test that puts SDK_INT at 22 only around the dialog answer, and then checks the same tel: URI.

I'll put a shared helper, onApi22, in Screens. It saves Build.VERSION.SDK_INT, sets it to 22 with ReflectionHelpers, runs the steps and restores the old value in a finally block, so no later test sees the faked level. I'm not using a class-level @Config(sdk = 22) because that would change the whole screen setup, not just the dialling branch. The new Converter test presses btnfive and btnconfirm, takes the latest AlertDialog, answers it inside onApi22 and asserts the dialled URI. The same kind of test goes into the Home/Sarifo, menu and send/exchange/buy tests.